The match screens, phone and TV alike, show no data. The events schedule lists no days, and choosing a day brings up no games. The league events page is empty. The ranking page never loads any seasons or a league table. The shared match view model only records which day or season was picked and never asks the server for anything. The screens should load the schedule, a day's games, the seasons with their tables, and the league's games, so users see real fixtures and standings.

Right now `reloadGameList` only stores the chosen `MatchTime` in `selectedMatch`, and `reloadScoreboardData` only stores the `MatchNameBean` in `season`. Neither one fetches anything. The view model also has no observable holders for schedule days, a day's games, seasons, a table, or league games, so the activities have nothing to observe. `MatchTime` and `GameBean` were empty classes with no fields, so there was nothing to parse into. That is why `MatchTime` now carries a date and `GameBean` carries teams, score and date.

I'll add LiveData for each list and use the existing `get` helper against the match endpoints, parsing with `JSON.parseArray`. The request for a day's games and the request for a ranking can both be overtaken: a user can scroll past days quickly, and the TV list reloads on every child selection. So each callback writes its result only if `selectedMatch.value` or `season.value` still equals the bean it asked for. That is why the beans become data classes with value equality. Loading seasons should show a table immediately, so when the list is not empty it calls `reloadScoreboardData` on the first one. An empty list just leaves the table alone. `table` is typed loosely as `List<Any?>`, probably so the adapter can take rows without a cast.

The phone and TV activities need to observe these holders and start the loads. The phone league page and the TV league page each get their own view model. Tests should pin down several things. Parsed lists should land in the right LiveData. A stale games or ranking response should be dropped once the selection has moved on. Loading seasons should trigger the first season's ranking, and an empty season list should not.